When a reply node's settings are edited in the flow editor and sent back, the changes to "update contact history" and "track presented treatments" do not reliably survive the round trip. There is also no test that covers this. A user who toggles these flags on a reply node should find them stored and echoed back as set. Add test coverage that guards this behaviour.

The existing test `flowNodeWithTwoParentsIsReadLinked` builds three AND nodes in in-memory flow 3 and checks that their output links are read back in the right order. It never creates a reply node, and it never exercises `/flow/getNodeData` followed by `/flow/updateNodeData`. So nothing checks that the boolean settings `updateContactHistory` and `trackingPresentedTreatmentsEnabled` come back unchanged after an edit. The only change here is to the test. Whether the update handler maps these fields today still needs a look.

I'm extending that same test instead of writing a new one, because flow 3 is already set up there, and I'm renaming it `flowNodesAreReadLinkedAndUpdated`. The new part creates a node of type 48 through `/flow/createAndAddNode`, which is probably the reply node type. It then fetches that node's data and negates both flags, whatever their defaults are. Negating makes the test fail if the server ignores the fields and just returns its defaults. Next it posts the whole node data back to `/flow/updateNodeData` and asserts that both values in the result match what was sent. The first assertion puts the full response in its message so a failure is easy to diagnose.